Several view models import androidx.lifecycle.MutableLiveData under the alias nextElementSibling. The name hides what the type is, so readers cannot tell at a glance that these fields are mutable LiveData. Use the real MutableLiveData name everywhere to make the state holders readable.

In FriendSearchViewModelImpl, MutableLiveData is imported as nextElementSibling. When there are no first-name ids the tab falls back to nextElementSibling(emptyList()), and the recommend-tab branch does the same when there are no last-name ids. The alias means nothing to someone reading view-model code, and several other view models (SpecialMessageViewModelImpl, BoxOverviewViewModelImpl, ChatDetailViewModelImpl and others) use the same alias for their LiveData fields. I'll drop the alias from the import and call MutableLiveData directly at both fallback sites. Behaviour is unchanged: both branches still yield a LiveData holding an empty list.

I'm only doing this one alias and leaving the other odd aliases, such as getSupportLoaderManager for ComparableEntry, for a separate pass so this one stays easy to review. An import alias is local to its file, so each file can drop the alias on its own and the others still compile. I still need to search the project for any remaining nextElementSibling uses of MutableLiveData. Since this is a rename, a successful compile is the main check; existing view-model tests should pass as they are.